A campaign restricted to certain customer groups currently rejects any customer who belongs to even one group outside the campaign's list. A customer who is in at least one of the campaign's groups should qualify, because extra group memberships should not cost them a promotion they are entitled to.

In PromotionUtils, when a campaign is not for all customer groups and has a non-empty getCampainCustomerGroups(), the check loops over every group in customer.getCustomerGroupDetails(). For each one it resets a `listed` flag and scans the campaign's groups comparing getCustomerGroupId() with getGroupId(). It returns false as soon as any customer group is missing from the campaign. That is an "every group must match" rule. It wrongly excludes customers who belong to one eligible group and also to an unrelated one.

The smallest fix is to hoist `listed` out of the outer loop, let it accumulate across all pairs, and fail only after both loops if nothing matched. The early return for a null customer or empty group list stays. Breaking out early would save a few iterations, but the lists are small, so I keep the existing |= style and update the comment. Tests should cover three cases. A customer with one matching and one non-matching group passes. A customer with only non-matching groups fails. A customer with no groups fails.